When the payment POST request comes back with a status other than 200, the user only sees a toast and the caller's callback never hears about it. Callers that wait on onSuccess or onFailure are left hanging. The HTTP connection is also never closed. Every outcome should notify the callback, and the connection should be released.

Right now PostFormThread.run builds the form body, opens an HttpURLConnection as a local inside the try, and posts. On a 200 it calls callback.onSuccess. On any other code it only calls PayUtils.showToast with "Error http code:%d", and nothing else happens. The exception path does call callback.onFailure, so the non-200 branch is the only outcome the caller never hears about. The finally block dismisses PayHttpUtil.loadingDialog, but it never disconnects the connection.

I'll keep the toast and also call callback.onFailure with the same formatted message, so this path matches the exception path. To close the connection in every case I need it reachable from finally. That means declaring httpConn as null before the try and disconnecting it there if it was opened. An exception thrown before openConnection, such as from building the body or from the URL, leaves it null, so the null check matters. The other HTTP helpers in the project get the same treatment, and their doc comments need updating to match. A test should check that a non-200 response calls onFailure exactly once with the code in the message and does not call onSuccess. It should also check that disconnect is called on every outcome.